When the calendar screen opens with no day picked, its detail panel is supposed to show today's entries, but the weight and temperature logged for today stay hidden. Today's moods and symptoms are probably missing too, since they are looked up with the same value. Picking a day by hand works. The panel should treat "no selection" as the whole of today and show the same details a user sees after tapping today's date. Without this, the first thing people see after logging data looks as if their entry was lost.

The listener handles a change of selection on the cycle calendar. When the selected day `d` is null, it falls back to `Calendar.getInstance()`, which is the current moment with hours, minutes and milliseconds. It formats that value into the today label and passes its millis to `getMoodOn` and `getSymptomsOn`. The weight and temperature rows are shown only when `bmiRecord.date == targetDate.getTimeInMillis()` or `temperatureRecord.date == targetDate.getTimeInMillis()`. Those are exact equality checks.

That explains the bug. Stored rows are keyed by day, most likely the start of the day, and a tapped day from `CycleCalendar` probably already carries that form. The current moment almost never equals a stored day key. So in the default case both equality checks fail and the weight and temperature views are set to GONE. The mood and symptom queries probably return nothing for the same reason. Only the null branch is wrong. The other branch passes `d` through unchanged and should stay that way.

I see two ways to fix it. One is to loosen every comparison and query into a same-day range check. That touches each check here and probably the database helpers as well, and it risks drifting from how the calendar itself marks days. The other is to normalise the fallback once, where it is created, so that every later lookup gets the same kind of value a tapped day provides. I am taking the second. `CycleCalendar.startOfDay` already turns a `Calendar` into its day start, and the tests use it to build day keys. Wrapping `Calendar.getInstance()` in it keeps the calendar and the listener agreeing on one definition of a day. Daylight-saving days are handled by `Calendar` rather than by arithmetic I would write myself. The formatted label does not change, because the date part is the same.

Other reads in this method also depend on `targetDate`: the intercourse, note and test lookups happen in the part of the method between the symptom query and the weight check. They probably key on the same millis, so they benefit too, but I still need to check how each of them queries. I am not changing the equality checks themselves. Once both sides are day starts, exact equality is what I want.

The same pass follows a rename of the static accessors in `CalendarFragment`. `getTodayText`, `getWeightText`, `getThermometerText`, `getProtectedSexText`, `getNoteText`, `getOvTestText` and `getPregnancyTestText` lose their `Text` suffix, and `addSymptom` becomes `appendSymptomRow`. Every call site here has to move with them or the class will not compile. The calls stay the same: the same views get the same visibility, text, gravity and drawables. I also need to search for any other callers of the old names in the project.

A test should open the main activity with no day selected, after storing a weight row and a temperature row dated at the start of today. It should then assert that the weight and thermometer views are VISIBLE, that they hold the value followed by the kilogram or centigrade string, and that the today label reads `AppContext.formatDate` of today's start. A mood or symptom stored for today should produce a row in the mood/symptom container. A companion check should confirm that a row dated on another day leaves the weight view GONE, so the fix does not loosen the match beyond today.